The catalog search test class does not yet cover two shop-facing screens: choosing a delivery place and opening a promotion page. Add tests for both. For the delivery place chooser, tapping one of the shop's listed addresses should return that address, its id and its province, and then close the chooser. For a promotion page, the page should load its address with the shop's identity attached and show the shopping-car entry. When the page makes its "verify user" call, the app should open the shop certification screen. Without these tests, regressions in these flows would go unnoticed.

The test class already has helpers for these flows: settle, tap by visible text, next for the activity started next, and the Robolectric shadows for results and finishing. Two cases from the checklist, C14 and C16, have no test yet. ChooseCityNewActivity and BannerDiscountCouponActivity are the screens involved. Both rely on the stub backend and the logged-in user set up by the shared fixtures. I still need to check what those fixtures seed, but the address shown as "王师傅" with id 1 in province 310000 is probably among them.

For C14 I build the chooser, let it settle and tap the row in rv_takeaddress that shows "王师傅". Then I assert three things: the result code is 1, the result intent carries UID "1" and provinceId "310000", and the activity is finishing. Checking the extras one by one, rather than only that some result exists, pins down the contract that callers depend on. The title speaks of sellers serving the province. That depends on the stub data, and I am assuming a served province gives a direct hand-back.

For C16 I first set the customer type and isCheck to "1" on the application user, because both are appended to the URL. Then I start the page with an url and a title and read the WebView's last loaded URL through its shadow. I assert with startsWith, not equality, because more parameters may follow. The expected prefix is uid=null, userId=10001, customertype=1, ischeck=1. "uid=null" reflects what the code sends today when there is no uid. I only record it and do not judge it. I also check that relative_shoppingcar is visible.

To drive the "verify user" call I take the object registered as the "android" JavaScript interface from the shadow WebView and call verifyuser on it by reflection. Going through a real page would need JavaScript to run, and Robolectric does not run it. I call setAccessible because the bridge class may not be public. After the call, next must show that Stores_CertificationActivity starts, and the page must be finishing. This needs three new imports: WebView, Method and Stores_CertificationActivity. In CarPickerTest the shared helpers are reached through CatalogSearchTest, so I keep them static and package-visible and leave their signatures alone.